Reading `lastTriggeredTreatment` on a simple weblab feature throws if no treatment has been persisted or fetched yet. Callers early in startup or in tests crash when they should not. Until a real treatment arrives, the property should return the feature's default state (control).

Right now `lastTriggeredTreatment` does `mTreatment as FeatureTreatment`. While `mTreatment` is null that non-null cast throws, and the KDoc even says so. The fetch/trigger method further down the class does the same unchecked cast in its return. So any path that reaches these before a treatment is persisted or fetched throws. I want a sensible fallback there, not a crash. `getDefaultState()` already returns `FeatureTreatment.C`, so falling back to `mTreatment ?: defaultState` matches what the feature claims is its default. I prefer this to making the property nullable, because that would push null handling onto every caller.

The property will be the single place that resolves the treatment. The return at the end of the fetch path will reuse `lastTriggeredTreatment` instead of repeating the cast. The cast inside the `persistenceSetter` call stays as it is. I'll update the KDoc to describe the default rather than the throw. A test should check two things. With nothing persisted, the property returns C. Once a treatment is set, that treatment wins over the default.